The equality method on FunctionObserver carries a redundant double cast in every branch of its switch. In each of the eleven arms, `other` is cast first to FunctionAdapter and then to FunctionObserver before its `function` field is read. The intermediate cast does nothing except make each line harder to read. This is part of a wider cleanup that removes needless casts, unused constants and imports across the app. I want these arms simplified to a single cast while keeping equality behaving exactly as it does now, including the existing comment about the cast.

Every arm of the switch in FunctionObserver's equality method returns the same expression. It checks that `other` is both an Observer and a FunctionAdapter. If it is, the arm compares our `function` with the other object's `function` through Intrinsics.areEqual, reading the field after casting `other` to FunctionAdapter and then to FunctionObserver. If it is not, the arm returns `result`. The comment above case 0 states the assumption: anything that is both an Observer and a FunctionAdapter must be a FunctionObserver, or the cast throws.

The inner cast to FunctionAdapter adds nothing. The instanceof check has already confirmed that type. Java also lets `other` be cast straight to FunctionObserver, which is a final class implementing both interfaces. The runtime check that matters, the one that can throw ClassCastException, is the cast to FunctionObserver, and it stays in place. Dropping the intermediate cast only removes noise. The same cleanup in the other files follows the same idea: ReadingEditClickListener loses its Button and NumberPicker casts on binding fields, RainViewModel loses no-op String.format calls, and unused constants and imports go.

I considered going further. Every arm is identical, so the switch could collapse into one return. I also considered replacing the double instanceof test with a single `other instanceof FunctionObserver`. The second option would change behaviour: an object that implements both interfaces but is not a FunctionObserver would return `result` instead of throwing. The comment documents the throwing behaviour, so I leave that alone. Collapsing the switch is a larger structural edit to a method whose selector and `result` value sit above the hunk, and I have not rechecked them. So I keep the scope to the cast and touch each of the eleven arms identically, default included.

On edge cases, null `other` still fails instanceof and returns `result`. A FunctionObserver argument still compares by `function` via areEqual, which handles nulls. A foreign object implementing both interfaces still throws ClassCastException at the same cast. Nothing outside this method depends on the form of the cast, so no other code needs to change for this file. The comment above case 0 remains accurate.

A test should pin down three things. First, two FunctionObservers wrapping the same function are equal. Second, ones wrapping different functions are not. Third, an object lacking either interface yields `result` for the relevant case. The throwing path for a foreign dual-interface object could be asserted too, to lock in the documented behaviour. Running the existing tests, including ChartsTest, which exercises observers indirectly, should confirm nothing shifted.